The view-binding classes resolve themed colors and drawables through ButterKnife's Utils.getColor and Utils.getDrawable helpers. QueueFragment's binding does the same for its white title color. These lookups should go through the support library's standard theme-aware resource calls, giving every binding one consistent way to resolve resources against the context theme.

Right now the QueueFragment binding reads its title color with Utils.getColor(resources, context.getTheme(), R.color. white). The stray space inside the resource reference is valid Java but odd. The same Utils pattern shows up in the player, equalizer and renderer bindings, for both colors and drawables. I want all of them resolving themed resources the same way, so I'm switching them to ResourcesCompat.getColor and ResourcesCompat.getDrawable. These take the theme as the last argument, so the order becomes resources, id, theme. That reorder is the easy thing to get wrong, which is why I'm touching each call site by hand instead of doing a search-and-replace.

The file needs the android.support.v4.content.res.ResourcesCompat import. I'm also tidying the reference to R.color.white. Whether the Utils import is still used by the other bindings in this file needs a look before I drop it. A test should confirm titleColor still equals the white color resolved against the view's theme, and that the queue_title string binding is unchanged.